The property accessors report a bad property index through Errors.throwIndexOutOfBounds. That reporting should move to the shared precondition helper so every accessor fails the same way on an unknown index. This file's LayoutContentEvent accessor still uses the old path and needs to follow.

In this accessor, the getter reads width or height from a LayoutContentEvent by index, and the setter casts the value to Double and writes it to the width or height field. Any other index goes to Errors.throwIndexOutOfBounds with the index turned into a string. In the getter a `return null` follows that call, which implies the call is expected not to return normally. The same pattern appears across many accessors, such as SourceMapDescriptor, OffsetParamsDescriptor and CornerRadiusParamsAccessor. All of them are moving to Preconditions3.indexOutOfBounds, so this one should match rather than keep the old entry point.

The smallest change is to swap the call and keep the String.valueOf(i) argument, the `return null` and the branch structure as they are. I won't restructure into a switch. One thing I still need to check is that Preconditions3 is reachable from this class's package, or that an import is needed. A test should pin down that an unknown index, on both get and set, still fails and carries the index text.